Logging call sites in the image translation and screenshot code depend on the `LogBuilder` helper from `app.translate.flow` just to concatenate messages. We want these sites to build messages with the standard library. Unrelated code should stop pulling in a translate-flow class, and the helper can then be retired.

Today the response-handling loop in `ImageTextTranslator` logs each result under the "SkyCar" tag through `LogBuilder.start("response, ")`, appending the source text, a colon and the translation. `ScreenshotUtils` does the same under "screen" to report whether each reflective lookup came back non-null. The helper only does string concatenation, so a plain `StringBuilder` seeded with the same prefix should give the same message. I should still check whether `LogBuilder` does anything extra, such as pooling or reuse, that the call sites rely on.

In Kotlin I construct `StringBuilder(...)`, and in Java `new StringBuilder(...)`. Then I drop the `LogBuilder` imports. The builder needs to stay local to each call. Other files probably use `LogBuilder` as well and need the same change before the helper can be deleted. A useful check is that the logged text stays identical, for example "response, " followed by text, ':' and translate.